Several small helper classes in the IME async code keep their IMEService reference in a field called `s`. The single-letter name is hard to read and hard to search for. It also hides what the object is when a reader scans calls like `s.bottomInset` or `s.handleClipboardItem`. The field should get a descriptive name, the same one in every helper. Behaviour must not change.

ClipboardInsetsListener takes an IMEService and an int type as constructor properties. In onItemAction, both the `1` branch and the `else` branch call handleClipboardItem on it. onApplyWindowInsets stores the system bars' bottom inset into bottomInset and returns the insets unconsumed. The trouble is only the name: `s` tells a reader nothing. The same pattern runs through ImeLazyProvider, PopupDismissListener, the loaders and TemplateCandidateListUpdater. So I'm renaming the field to `service` in all of them together, to keep the convention uniform and avoid a half-finished rename.

The property is private, so no code outside the class reads it by name. Callers almost certainly pass it by position, though a quick search for named arguments (`s =`) is worth doing. I'm leaving the duplicated when branches alone: collapsing them would go beyond a pure rename. No new test is needed. The existing build and behaviour tests should still pass, with inset and clipboard handling unchanged.